A quotation in dollars with a percentage discount comes back wrong after it is saved and reopened. A line of 1 x 10,50 USD with a 10 % discount should list as 9,45 / 1,80 / 11,25. Instead its 1,05 discount is kept as a whole 1 and read back as 9,52 %, so the quotation shows 9,50 / 1,81 / 11,31. The stored discount of a line should keep the decimals of the document's currency, and reading a document should give back exactly the percentage the user typed. Totals should not drift on each round trip.

When a document is saved, calcularTotales sets each line's discount to the gross minus the line's net total. For a quotation that net is Quote.lineTotal(l, doc.currency), so it keeps the currency's decimals. For 10,50 USD at 10 % the discount is 1,05. The comments around that code still say the discount is "in pesos", which is only true of peso documents. When the lines are read back, the discount is taken from column 5 with inf.getLong and wrapped in BigDecimal.valueOf. That throws away any fraction. The reader then turns the amount back into a percentage, discount × 100 / (quantity × unitPrice), at six decimals. A truncated 1 over 10,50 gives 9,52 % instead of 10 %. That is the wrong 9,50 / 1,81 / 11,31 in the listing.

The cause is on both sides of the database. The amount has to be stored with decimals, and it has to be read without truncation. The storage side belongs with the column definition. The updated test in Cotizaciones6Test now expects the Descuento column to come back as 0.0000, so that column probably carries four decimals now. In this file I read column 5 as the BigDecimal the row already holds, the same way quantity and unitPrice are read a few lines above. Total stays on getLong, since calcularTotales rounds it to scale 0.

I could instead store the percentage itself, or round the recomputed percentage to two places so 9,52 would snap back. Storing the percentage would change what the column means for every listing and printout that reads it as an amount. Rounding would only hide the truncation, and it would still be wrong for real percentages with more decimals. Keeping the column as an amount in the document's currency and reading it at full precision keeps the existing percentage reconstruction correct. I also need to update the three comments so they say the discount is an amount in the line's currency, not pesos.

Edge cases: if Descuento can be NULL on old rows, getLong probably yielded 0, while the cast yields null and the later multiply would fail. That needs a look at the column's default and at existing data. Peso documents are unaffected, since their discounts are whole numbers either way. The percentage is computed only when quantity × unitPrice is non-zero, so lines with a typed total and no price keep their amount as it is. Anything else that reads Descuento with getLong should probably be checked too.

The test should save three quotations: 1 x 5.000 in pesos, 1 x 10,50 in dollars, and 1 x 10,50 in dollars with a 10 % discountPercent. It should check that the listing shows 5000/950/5950, 10.50/2.00/12.50 and 9.45/1.80/11.25. That third row pins down that 1,05 survives the round trip and is read back as exactly 10 %. The raw check on a peso quote should expect the stored discount with its decimal scale, 0.0000.